The e-sign bundle list has two faults. When a row is reused for a bundle that has no correct date, it still shows the date from the bundle it showed before, so users see a date that belongs to another document. Tapping Sign or a "see more" button on a row that is being removed or laid out again looks up an item with no valid position and can crash. Each row should show only its own bundle's data, and taps on rows with no position should do nothing.

In BundleDocumentAdapter's bind, detailText is set only when correctDate is non-null. Nothing clears it otherwise. Since RecyclerView recycles holders, a row that earlier showed a dated bundle keeps that date when it is bound to an undated one. The fix is to always assign the text: the formatted date when there is one, and null (empty) when there is not. I could add an else branch, but a single assignment from correctDate?.let reads better and covers both cases in one place. Setting text to null on a TextView gives an empty string, which is what the test checks.

The click handlers onSignClick, onSeeMoreFirstClick and onSeeMoreSecondClick pass holder.bindingAdapterPosition straight to getItem. While a holder is detached, being removed, or not yet bound, that value is RecyclerView.NO_POSITION (-1), and getItem(-1) throws an index error. I want each handler to return early when the position is NO_POSITION, so the sign and seeMore callbacks are never reached. A shared helper is possible, but there are only three handlers, and an inline takeIf-or-return in each keeps things obvious. I also need to import RecyclerView in the adapter.

The test builds the adapter with callbacks that record codes and submits two bundles with the same document, one dated and one not. It creates a holder through onCreateViewHolder without binding it, taps bSign and bMore1, and expects nothing to be recorded. It then binds position 0 and checks that detailText is not empty, and binds the same holder to position 1 and checks that it becomes "". I am not testing bMore2, since it probably only matters for multi-document bundles, and both test bundles hold one document.